Several Robolectric tests that wait on the stub server or background work give up too early. They wait up to 5 seconds and then fail when the machine is slow or busy, even though the app is behaving correctly. The waits should be long enough that only real failures break the build.

In MainActivityTest, after clicking the book tab, the test waits through AppHost.idleUntil for the shelf's RecyclerView to hold two items with two laid-out children. That wait has a 5000 ms limit. The wait covers real asynchronous work: the adapter has to fill, probably from a request to the stub server, and then layout has to run. On a loaded machine this can easily take longer than five seconds. When it does, idleUntil returns false, the assertTrue fails, and the test reports a spurious failure.

Making the test smarter is not the fix. The fix is to raise the limit to 30000 ms. A passing run still returns as soon as the condition holds, so the extra headroom only costs time when something is truly broken. The same 5000 ms limit appears in AccountSteps.call and toastIs, LoginFoxActivityTest, ForgetPwdFoxActivityTest and SplashFoxActivityTest, so those all move to 30000 together. LoadingActivityTest also gets a fix: it now restores fox.server to HttpRequest.URL_BASE instead of a saved property that might be null. The assertions themselves stay unchanged.